The background identification queue still works against the old species-image model. It looks species up by display name, finds the cloud entry by a URL field, checks "unknown" against a species name, and sets protected/juvenile flags. Saved catches are now keyed by species id, carry a photo path and a catch id, and record release rather than protection. The processor needs to work with the current catch model so that queued identifications update the right cloud catch. When the species is protected, the catch should be marked released and the release recorded. Reported ids should be species ids.

Today IdentifyProcessor sends todo.path to taxonSearcher.identify and resolves the local species with speciesCatalog.find(species.name). It takes todo.url as the cloud image id and loads it with cloudApi.fetch. It rewrites the entry only when speciesName equals the literal "unknown". adjustResult builds a SpeciesImage from weight, length, isProtected and isJuvenile. All of this is the old image shape, but catches are now CatchRecord objects. A CatchRecord keys species by speciesId, stores lengthCm and weightG, and has released and releasedKnown in place of the protection and juvenile flags. The processor has to follow that model or it cannot compile against the new types.

The fix is mostly mapping. The photo comes from todo.photoPath, and the cloud entry is todo.catchId looked up via cloudApi.findById. Catalog lookup and the success and protected tallies use species.id, which lines up with speciesId on the record. For the unknown check I compare against CatchRecord.UNKNOWN_SPECIES rather than repeating the string. That constant still holds "unknown", so behaviour stays the same but the meaning lives in one place. CatchRecord also exposes compatibility getters such as weight and length. I could lean on those, but I write to the real fields, weightG and lengthCm, because copy() only accepts constructor properties anyway.

The flag mapping needs care. A protected species now forces released and releasedKnown to true, and otherwise each keeps the record's own value. The old code did the same OR with isProtected and isJuvenile. The weight rule is unchanged. A recorded weightG wins. Otherwise factor × length^exponent is computed inside runCatching and may come back null. weightEstimated is true only when weightG was null and an estimate was produced. Edge cases stay as before. A missing catchId skips the cloud update but still deletes the queue row. A missing cloud record or one with a species already set is left alone.

Other places need checking. Anything that builds pending-identify rows should probably fill photoPath and catchId. Callers of adjustResult need to pass CatchRecord, and consumers of IdentifyBatch should expect species ids. Tests should pin down a few cases for adjustResult. With no weight, length 20, factor 0.01 and exponent 3, it should give 80 with weightEstimated set. A recorded weight should stay unflagged. A protected species should force both release flags. A record whose speciesId is not the unknown value should never be saved back.